When the personal-info screen is unbound, its name, phone and auth-code text fields stay wired to the activity. The text watchers attached at bind time are never detached, so any later text change still calls into a torn-down activity whose view fields are already cleared. Unbinding may also leave the fields in a state where typing crashes. The same happens in the other screens and dialogs that bind text watchers this way. After unbind, these fields should stop notifying the old target, and any other listeners on the same views should keep working.

Right now the binder attaches an anonymous TextWatcher to each of the three edit fields. Each watcher forwards onTextChanged to target.nameEditWatcher, phoneEditWatcher or authCodeEditWatcher. In unbind, the code tries to undo this by calling addTextChangedListener(null) on each stored view and then nulling the target field. That does not undo anything. On a TextView, addTextChangedListener appends to a list of watchers, so passing null adds an entry instead of clearing one. The original anonymous watcher stays registered and keeps a reference to the target. Any later text change still runs the target's handler, and that handler may touch mEditName or similar fields that unbind has just nulled. The null entry in the watcher list probably also fails with a NullPointerException the next time the framework dispatches a text change.

The real fix has to go through removeTextChangedListener, which needs the exact watcher instance. The anonymous watchers are created inline and never stored, so nothing can reach them later. I will give the unbinder one TextWatcher field per bound text field, next to the View fields it already holds. At bind time I assign the new watcher to that field inside the addTextChangedListener call, and in unbind I remove that same instance. This follows the pattern the unbinder already uses for views: it keeps references so that unbind can reach them after the target's fields are cleared.

I considered clearing every watcher on the view instead, but TextView has no public way to do that. Even if it had one, it would also drop watchers that other code added on purpose. Removing only the instance we added leaves those alone. Hanging the watcher off a view tag would also work, but it is less direct than a typed field in the unbinder.

On edge cases: if unbind runs with a watcher that is no longer registered, removeTextChangedListener should simply do nothing. The click-listener teardown for the other views stays as it is, since setOnClickListener(null) really does replace the listener. The same broken add-null pattern exists in the binders for BindingActivity, LoginActivity, WithdrawDepositActivity and BindingDialog. Those need the identical treatment, one stored watcher per bound text field. That includes the view2131296750 field in the withdraw screen, even though its onTextChanged body does nothing.

A test should bind a target and unbind it, then set text on each affected field. It should check that the target's watcher methods are not called and that no exception is thrown. A separately added watcher on the same field should still receive the change.